Sharing a speed test result doesn't work in normal builds. Tapping share on the result popup sends no screenshot, because the screen is only captured when debug features are on. Users should always be able to share an image of their download and upload result when storage is available.

A related problem: after a user grants the camera permission, the scanner from the Wi-Fi management menu doesn't open. It should open as soon as the permission is granted.

Today `AppUtils.captureScreen` only captures the screen when `DebugFlags.isEnabled()` is true. In a regular build `mPath` stays null, so the share action on the speed test popup has no image to send. The debug gate is the wrong condition. What capturing really needs is somewhere to write the file, so I'll gate on `isSdCardMounted()` instead. When storage isn't mounted the method still returns null, and the share caller probably needs a look to make sure it copes with that rather than sending an empty stream.

In `NetSpeedActivityTest`, after the download and upload results are checked, the test will:
- mark external storage as mounted through `ShadowEnvironment`;
- click `speed_test_share`;
- take the next started activity's `EXTRA_INTENT`, which is probably a chooser wrapper;
- read its `EXTRA_STREAM` uri and assert that the file behind it is non-empty.

For the scanner, `FirstWifiManagePage` calls `ActivityCompat.requestPermissions` on the activity. That path likely never reaches the fragment's `onRequestPermissionsResult`, where request code 5 is checked. Calling the fragment's own `requestPermissions` routes the result back to the fragment. The matching test will:
- deny the camera permission and click the scanner entry;
- grant the permission and feed the recorded request into the activity's `onRequestPermissionsResult`;
- expect `CaptureActivity` to start.